The class in the util package that tracks every live activity and finishes them all on exit is named AppEventBus. That name suggests an event bus, which misleads readers, especially next to the real RxBus. It should have a name that says it is an activity registry, and every caller should be updated to match.

In MainActivity, a second back press within the window calls AppEventBus.getInstance().exit() to finish every activity. The class is only a singleton that holds a List<Activity>: BaseActivity registers itself in onCreate and unregisters in onDestroy, and exit() finishes whatever is in the list. Nothing about it is event delivery. The BaseActivity comment even says the instance "receives events", which is wrong. With RxBus and event.TextWrapper imported in the same file, the name invites confusion about which mechanism carries events. I am renaming the class to ActivityRegistry rather than adding an alias or a wrapper, because a second name would keep the misleading one alive.

The rename moves the class file. Callers must switch imports and calls: MainActivity's back-press exit, and BaseActivity's register and unregister. I will also reword the BaseActivity comment to talk about the registry. Any other references to AppEventBus probably still need a project-wide search. Behaviour should not change, so a test should confirm that the double-back exit still finishes all registered activities.